The transaction query screen has two pull-to-refresh lists on its pages: the last-ten-transactions list and the by-date list. The fields holding them are called listView and listView2, so the click handler and the page-building code are hard to follow. You have to keep checking which list is which before you can tell which adapter supplies an item. The same goes for the generic local that holds the voucher activity class. Please give these names that say what they hold. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the app's activities.

This activity keeps two XListView references. The first is set on the first inflation of page 0, which wires last10Adapter, the item-click listener and a zero-height divider, then calls startRefresh. The second is set on the first inflation of page 1, which wires dateAdapter and the click listener but does not refresh on its own. On later calls each field is simply reassigned to the newly inflated view. In onItemClick, the code compares parent by identity with each field to decide whether the item comes from last10Adapter or dateAdapter. With the names listView and listView2, that branch only makes sense if you go back and read the page-building code. I'm renaming them to last10ListView and dateListView, matching the adapters they pair with.

This is a pure rename. The identity comparison, the null checks that gate the one-time wiring, and the reassignment in the else branches all keep their current structure. The call order on each list stays the same too: setAdapter, the click listener, then, on the recent list only, the divider settings and setClickable, and finally setSelection. The only risk is a missed reference. With both fields private, the compiler will catch a leftover use, so I'll rename every occurrence in this file together.

The click handler also holds ConsumeActivity.class in a local named className. That local is used three times: to build the Intent, as the session key via its hashCode, and as the key for putting allMessage into the session. I'll call it voucherClass. While I'm there, the session key is built by wrapping String.valueOf(hashCode) in a StringBuilder and calling toString. That produces the same string as String.valueOf alone, so I'll drop the wrapper. The 5 * 1000l timeout stays as it is.

The key contract matters more than the name. ConsumeActivity receives the record through a session keyed by the class's hashCode, and inside that session by the class's getName. The receiving side is the base class, which reads session.get(cls.getName()). Its field m is being renamed to voucherFields in the same cleanup. I need both sides to keep agreeing on the class object used for the keys. Since the class stays ConsumeActivity, they still agree. The receiver also takes the last array element as the signature path. The array built here ends with a null at index 13, and I'm leaving that layout alone.

For verification there is no new logic to unit test. A manual check should confirm three things. Tapping a row in the recent list opens the voucher for that row. Tapping a row in the date list, after picking a date, opens the voucher for the right row. The first page still refreshes automatically on first display while the second does not. It's also worth scrolling the pager back and forth so convertView is reused, and checking that the else branches still keep the fields pointing at the current views, so that identity matching in onItemClick keeps working.